On the second onboarding screen, preparing photos for upload can fail: a file can't be read, or compression can throw. When that happens, the preparation pipeline errors out and nothing handles the error. The app can crash or stall, and the progress indicator may stay on screen. This affects three paths: the single image upload, and both gallery upload flows. Each of them should handle a preparation failure gracefully and dismiss any progress UI, so the user isn't left stuck mid-onboarding.

Right now each of the three upload paths in OnboardingSecondFragment builds a `prepared` Flowable. It zips the URLs with a preparation step on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda. The result is stored in `subscription` so onDestroy can dispose it. In RxJava, subscribing without an error consumer means any failure during preparation is routed to the global RxJavaPlugins error handler. Unless something overrides that, the app crashes with OnErrorNotImplementedException. Either way, the screen gets no chance to clean up its loading state.

The smallest fix is to switch each `subscribe { }` call to the two-argument form and pass an error consumer that calls UiUtils.cancel(). That is presumably the counterpart to UiUtils.showProgress(context), which the single-image path calls inside onNext. The gallery paths may have shown progress earlier in their methods, and I should check that. Calling cancel when no progress is showing should probably be harmless, but I'll confirm. I'm choosing this over putting onErrorReturn into the chain, or setting a global plugin handler. A global handler would hide errors everywhere. onErrorReturn would push an empty file list into the upload calls, and those would then hit the API with nothing to send. The stored `subscription` assignment and the disposal in onDestroy stay as they are.

The error handler does no retry and shows no message. It only clears the progress state, which keeps the scope narrow. A test should force the preparation Flowable to emit an error in each of the three flows. It should then assert that no exception escapes to RxJavaPlugins, that UiUtils.cancel() is invoked, and that no ApiClient upload or execute call happens.